The login screen still talks to the old networking, environment, storage and URL helpers, while the screens around it (phone binding, password sign-up) are moving to the newer request layer and utilities. Two stacks now sit side by side. A login made on one may not share Retrofit instances, cached user data or the chosen server environment with the rest of the app. Move the login screen onto the same helpers the other screens use, keeping what the user sees unchanged: SMS codes, both login modes, login history, the environment switch and the customer-service and privacy links.

Today LoginActivity builds its requests through ApiClient, with getRetrofit().create(ApiService.class), getRetrofit().create(VerifyCodeLoginApi.class) or getLoginService(), and sends them through RequestHelper.request or requestData. It switches servers with AppEnvironment.setEnvironment and resets with ApiClient.reset. Login history and the stored login data go through DatabaseUtils, phone numbers are checked with PhoneValidator, and the web pages come from AppUrlConfig. BindNextActivity and PwdSignUpActivity are moving to RequestUtils, RxRequestHelper, AuthApi and WebUrls. If the login screen stays behind, the Retrofit instance it uses, and the one it resets on an environment switch, may not be the one the other screens use. That mismatch is the real problem, and it is why I want to move the whole screen at once rather than pick off single calls.

I am mapping each old call to the one the other screens are moving to. Verify-code sending becomes RequestUtils.getFinanceRetrofit().create(AuthApi.class).sendVerifyCode. Its callback reads verifyCodeEntity.isSusscess() and shows its own toast, so I subscribe with RxRequestHelper.subscribeDirect, which I expect hands over the whole response. The code login reads getToken() and getId() straight off the payload, so it uses subscribeEntity, the same one BindNextActivity is moving to. Password login keeps its hand-written chain with subscribeOn and observeOn; only the source changes, to RequestUtils.login(). I should confirm that these two subscribe helpers really split raw responses from unwrapped payloads this way before I rely on it.

The login-conflict path is the delicate part. It now calls handleLoginConflict, then clears the user, then calls clearUserData and DatabaseUtils.setLoginData(null). The newer application API expresses this as unbindUserId, CmtApplication.setLoginInfo(null) and CacheEngine.setUserNamespace(null), with UserInfoManager.clearUser(mHelper) kept between them. The environment switch drops the stored login data in the same way, through setUserNamespace(null), and then calls RequestUtils.resetRetrofit so that the next request picks up the new base URL. On success, startMainPage calls bindUserId in place of onUserLogin, which pairs with the unbind in the conflict path. I still need to check that unbindUserId covers what handleLoginConflict did for push or alias state.

The small pieces follow the same pattern. The no-network flag becomes CmtApplication.sIsNoNetBarShowed, and the hint should still appear only once per process. PhoneValidator.isPhoneNumber becomes Utility.isValidPhoneNumber at all three call sites: sending the code, code login and password login. Login history moves to PrefUtils.getLocalLoginInfoList and saveLoginLocalInfo. That carries a risk: if PrefUtils does not read what DatabaseUtils used to write, people who upgrade lose their saved accounts, so that storage needs a look. The env dialog's listener setter becomes setEnvListener, and the customer-service link comes from WebUrls.getWechatUrl with the same four null arguments. I am also importing LoginConflictActivity for the conflict flow, and I will check that it is actually used so I don't leave a dead import behind.

Other screens are changing alongside this one. BindNextActivity is moving to catch APIException instead of ApiException and to call exitActivity, and PwdSignUpActivity to RequestUtils.checkVerifyCode and WebUrls. The old classes should only be deleted once nothing still imports them, so I will search for remaining references before removing anything.

Tests should cover five things. First, an invalid phone is rejected before any request is made, in each of the three places. Second, a successful code login hands the token, id and phone to onLoginSuccess and clears isLogining. Third, opening the screen with EXT_LOGIN_CONFLICT clears the user, the login info and the cache namespace. Fourth, choosing an environment resets Retrofit, so the next request goes to the new host. Fifth, saved history comes back correctly after a restart.